The mac-bind check callbacks in IndexFragment and HelpCenterFragment each build the cached result in a throwaway local variable and then pass it to ProxyManager in a separate step. This adds noise to otherwise small callbacks. Tidy these spots so the caching reads as a single statement, with no change in behaviour.

In IndexFragment, the onFinish callback of RequestManager.checkMacHasBound builds a CheckMacBindCallbackParam from userName and hasBound into a local. That local's only use is to hand it to ProxyManager.getInstance().setCheckMacBindCallbackParam. After that the callback saves the user name through EfunLoginUtils. HelpCenterFragment has the same pattern with username, and there the comment about caching sits between the local's creation and its use. The local carries no meaning of its own, so I will build the object inline in the setter call in both places.

Behaviour stays the same. The constructor argument order (name first, then the bound flag) is unchanged. The setter still runs before saveBindUserName in IndexFragment and before the hasBound branch in HelpCenterFragment. I will keep the existing comments next to the call they describe. This is purely cosmetic, so a new test would add little. Any check should only confirm that the cached param still carries the returned name and flag after the callback.